The edge-offset outline uses the wrong mode to decide which way it extends. The vertical growth now happens under mode 3, but it should happen under mode 1. Without that fix, outlines for mode 1 grow sideways, which clips or bleeds content in the wrong direction.

In `EdgeOffsetProvider.p`, a switch on `mode` picks how the outline rectangle is padded. The special case rounds `DiscoverUiState.edgeInset` to pixels with `roundToPx`. It then builds a `Rect` from 0 and -inset to width `d(size)` and height `b(size)` plus inset, so it extends vertically. Other modes take a default path that the comment describes as growing the left and right edges instead. Today the vertical case is keyed to mode 3, but the mode that needs vertical growth is mode 1. I will change that case label to 1 and update the comment to match.

I am only moving the label, not changing the rect math, because both branches already compute the correct shapes. Mode 3 will now fall to the default horizontal path. I still need to check the code that sets `mode` to confirm 3 really wants that. A test should pin that mode 1 gives (0, -inset, d, b + inset) and that another mode, such as 3, gives the horizontal form.